The save-picture result screen imports several classes under local aliases. `api.ApiClient` is imported as `RetrofitClient`, and `SavePictureResultFinishAction` is imported as `ContinueEditListener`. So the names in the code differ from the real types, and searching for usages or reading the file is confusing. The same cleanup is happening in other screens. This file should refer to each class by its actual name, with no change in behaviour.

Right now `SavePictureResultActivity` uses `RetrofitClient.Holder.instance.getApiService()` in two places. One fetches the common config when there is no cache, passing it to the presenter through `ConfigCallback` and `DetailObserver`. The other loads the paged template list with the category id, falling back to "1", and a page size of 10. It also wires the continue-edit text view with `ContinueEditListener(this)`. All of these are import aliases: `RetrofitClient` is really `api.ApiClient`, and `ContinueEditListener` is really `SavePictureResultFinishAction`. The alias names suggest a separate Retrofit client and a listener type that don't exist, which misleads readers and makes a grep for `ApiClient` or `SavePictureResultFinishAction` find only the import line in this file.

I'll drop the `as` clauses and use the real names at each call site. I considered renaming the classes themselves to match the aliases, but that would ripple into other files. Other screens, like the compose activity, are also moving to real names, so renaming the classes would go against that effort.

The work is purely lexical. I need to check that no other local declaration in this file already uses `ApiClient` or `SavePictureResultFinishAction`, and that no leftover references to the old aliases remain, or it won't compile. No behaviour changes, so a compile plus a quick manual check of the config fetch, pagination and continue-edit click is enough.